The quiz activities carry compiler and lint noise. There are unused locals, such as a TextView created and never added, and an option drawn at random and then discarded. They also use raw Set and Collection types, redundant casts, and boxing for plain string conversion. The aim is to remove these warnings and dead work without changing quiz behaviour, so that real warnings stand out.

In RandomQuiz.createQuiz I construct a TextView that is never used. The code takes wordMeaningTreeMap's keys and values as raw Set and Collection, so toArray needs explicit casts to String[] and WordRecord[]. It also computes a `meaning` string from a random entry of `values` that nothing reads. Typing the views as Set<String> and Collection<WordRecord> makes the casts unnecessary. Dropping the dead TextView and the unused meaning lookup removes one allocation and one random draw per question. Nothing later depends on that draw except the shared Random stream, and I don't treat any particular sequence of questions as intended.

The same pattern shows up in Test, AlphabeticalQuiz, FindWordsActivity and viewScore. Those need the same treatment, plus a few more fixes: new Integer(...).toString() becomes Integer.toString, redundant String.valueOf wrappers and View/ListView casts go, and the aliased final record in viewScore is removed. I'll check that curScore is effectively final before the listener captures it. A test should pin down that word selection, the count-0 redraw and finish logic, and the number of options are unchanged.